The left-side filter popup no longer compiles: the local picker variable in the print-status ("全部 / 未打印 / 已打印") case collides with a same-named variable elsewhere in the click handler's switch. The popup must build again, with the print-status picker behaving exactly as it does now.

In the print-status case of the switch in DialogLeftScreen, the code builds a list of three CommonBean entries: "全部" with an empty id, "未打印" with "0", and "已打印" with "1". It then declares a local OptionsPickerView named pvOptions, sets that list, shows it as a dialog preselected at index, and on selection stores the chosen id in isPrint. In Java, all cases of an unbraced switch share one scope. So if another case of the same switch, probably one in the same handler, also declares pvOptions, javac reports the variable as already defined. I still need to confirm which case that is.

The smallest fix is to give this case its own name, pvOptions3, and update the setPicker and show calls to match. Wrapping the case in braces would also work, but it changes the shape of the block more than a rename does, and a rename is easier to review. The builder chain, the listener and the selection index stay the same. A check should confirm that the file compiles, that picking "未打印" sets isPrint to "0", and that picking "全部" sets it to an empty string.